The message compose screen is out of step with the rest of the project. Several spots still refer to the body editor and to the recipient lookup on the attachment handler by names that no longer seem to match what is declared. This probably stops the screen from building, or ties it to the wrong editor. The rich text button state, the inline image refresh, the body width measurement and the retry of failed S/MIME certificate lookups should all work against the current body editor and the current lookup call.

Four places in this class reach for the body editor under the name bodyEditor. They are the rich text button enable logic, the focus check that hides the rich text toolbar, updateInlineImages (which gathers ImageSpans from the editor's text) and getBodyWidth (which takes off a margin of one "a" glyph's measured width). My working view is that the editor the rest of the screen uses is now bodyEditor2, so these spots point at a stale field. I still need to check whether bodyEditor is declared at all. If it is, these helpers would be reading focus, text and width from a view the user is not typing in.

The fix is to point each of those references at bodyEditor2. I don't want to add an alias field or bring back the old name, because that would keep two editor references that could drift apart. The logic around each call stays as it is: the same focus conditions, the same span scan over the full text length, and the same margin subtraction. The same kind of mismatch shows up in onSmimeStatusFailed. It calls getRecipientsWithStatus on attachmentHandler, but the lookup is probably now exposed as getRecipientsByStatus. I only change the call and keep passing ValidationStatus.FAILED, so only failed recipients are looked up again. I should confirm that the renamed method returns what startCertificateLookup expects.

Checks: the class should compile. With the body editor focused and rich text allowed, the rich text button should be enabled. With neither the editor nor the quoted-text web view focused, it should be disabled. An inline image in the body should still be found by updateInlineImages. A failed S/MIME status should start a lookup for only the failed recipients.